The loading dialog in DQViewModel is shown and dismissed using a bare literal id, 101, written separately in showLoading and dismissLoading. Nothing ties the two together except a comment. The id should come from one shared named definition, so the two calls cannot drift apart and readers can see what the id means.

Right now the loading helper calls showDialog(101, bundle, action) with a trailing comment explaining that 101 is the Loading dialog id. dismissLoading calls dismissDialog(101). The onFinish callback's comment also refers to "id 101" when it explains that dismissing closes whichever loading is showing. The pairing depends only on two magic numbers staying equal. I'll use DialogMessage.DialogType.LOADING in both places, since a dialog-type grouping under DialogMessage is the natural home for it. I still need to confirm that LOADING exists there, has the value 101, and has a type that showDialog and dismissDialog accept.

Behaviour shouldn't change if the value stays 101. I'll update the comments so they name LOADING instead of 101. Anywhere else that compares against 101 probably needs the same treatment and is worth a search. A test should check that showLoading followed by dismissLoading opens and then closes a dialog with the same id.